The networking client no longer builds against the rest of the project. Several APIs it depends on were renamed or moved: the purchase listener's package, the activity's accessor for the version code, the response getters for profile and tournament data, the purchase-response and SKU fields, and the listener's failure callback. The license-check task also now needs the client's own connection, URL, stream-opening and stream-reading helpers, which are private today. The client should compile against the current APIs and behave exactly as it does now, so the app builds again and purchases, tournaments and profile checks keep working.

Right now the client is written against names that have changed around it. It imports PurchaseListener from the billing package and reads the version code through activity.getAppInfo(). In the response-caching switch it stores getVerifyResponse() for PROFILE_VERIFY and getTournamentResponse() for the tournament cases. The purchase helpers check getCode(), build Product objects from sku.getProductId() and sku.getType(), and read getPayload(). The license result callback reports failures through listener.onLicenseError. None of these match the current model and listener classes, so the file fails to compile. This is a rename pass and not a change in behavior.

The fix for each reference is a one-to-one rename: the verification package for PurchaseListener, getCustomApplication().getVersionCode(), getProfileResponse(), getPublicTournamentResponse(), getCodes(), getSku(), getItemType(), getDeveloperPayload(), and onVerificationFailed. I keep every condition as it is. Purchase calls still require a non-null response whose code equals Codes.SUCCESS. Consume still also requires an empty purchases list. Verify still returns true only when at least one purchase comes back. The payload lookup still reads the first returned purchase. I also keep the cache keyed by requestId and leave the switch cases untouched. The aim is that anyone comparing old and new behavior sees only new names.

The second need comes from LicenseCheckTask. It used to call owner.openConnection, ServerClient.getURL, owner.readString and owner.decodeResponse, and those are gone. The client already has equivalents: openConnection2, buildUrl, openResponseStream (which unwraps gzip only when content-encoding says so) and readStream. They are private, so the task cannot reach them. I could make them public or move them into a shared helper class. But the only new caller is a small final helper that works closely with ServerClient and is probably in the same package, which I should confirm. Dropping private to package-private is the least exposure that still works. I do the same for the two-argument sendRequest(request, validating), since it is the same kind of internal entry point. The Bluetooth stream thread keeps calling the one-argument sendRequest, which is unchanged.

Pairing openResponseStream with readStream in the task matters. The connection asks for gzip, so a plain read of the input stream could return compressed bytes. Going through openResponseStream keeps the task's decoding consistent with every other request this client makes.

Other files have to move in step: LicenseCheckTask's failure and success callbacks, the Bluetooth thread's serializer rename, and the fragment and listener renames elsewhere. Those are separate edits, but the build only goes green once all of them land. I still need to check that no remaining caller uses the old getter names on PurchaseResponse or Sku, or the old listener methods.

A test should pin down a few things. The response cache should store the profile response for PROFILE_VERIFY and the public tournament response for TOURNAMENTS_RETRIEVE, TOURNAMENTS_UPDATE and TOURNAMENTS_UPDATE_PERMISSIONS. The SKU-to-Product mapping should copy id, type, title, description and price into the matching Product fields. Purchase helpers should return false or null when the response is null or the code is not SUCCESS. buildUrl with a null or empty path should give the bare base URL. Finally, openResponseStream should wrap the stream only when the content-encoding header is gzip, compared without regard to case.